The Book button on the venue map screen crashes in two cases: when the event details have an empty event list, and when the first event's web-view flag is missing. Opening directions also breaks when the venue name contains spaces, ampersands or other special characters. Both screens should keep working. Missing data should send the user to show times, and directions should open with the venue name intact.

Today onBookButtonClicked checks only that eventDetails is non-null. It then calls get(0) on getArrEventInfo() and calls equalsIgnoreCase on getEventIsWebView(). An empty list throws when get(0) runs, and a null flag throws a NullPointerException. The doc comment on openEventWebView already admits the gap: callers must guarantee at least one entry, but the only caller checks for null alone. I'll add an isEmpty guard and flip the comparison so it reads "y".equalsIgnoreCase(flag). A null or absent flag then falls through to openShowTimes, the same as null details do now. I'll also update the comment to say the caller meets the contract.

The presenter has the same flag comparison in two places and needs the same flip to "Y".equalsIgnoreCase. Its get(0) there probably already sits behind other checks, but that still needs a look. In openDirections the venue name goes raw into the maps query string. I'll wrap it in Uri.encode so that characters like & or # can't cut the q parameter short or corrupt it. Tests should cover an empty event list, a null flag, "Y" and "y" both opening the web view, and a venue name with reserved characters.